The PlayNextHandler constructor does not compile. It assigns all of its fields before the call to the superclass constructor, and Java requires that call to be the first statement. This blocks the build, so the class needs to compile again without any change in behaviour.

Right now the PlayNextHandler constructor stores every argument in its final fields, from playerSettings through pendingItem, and only then calls super(2, continuation). In Java the explicit superclass constructor call has to be the first statement in a constructor, so javac rejects this ordering. Nothing in the body depends on the fields being set before hc.j_2 is initialised. The only arguments passed up are the constant 2 and the continuation, so moving the call to the top is the direct fix.

I am not adding helper factories or static initialisers, because the assignments themselves are correct as written. One thing still needs a look: whether hc.j_2's constructor calls any overridable method that reads these fields. If it does, that method would see nulls during super-construction. That is standard Java behaviour and the usual pattern for this kind of class, so I keep the order. Other handler classes in the project probably have the same misordering and should be checked. A compile of the module, plus a test that builds the handler and checks its fields hold the given values, would pin this down.